Lyrics reports cannot be submitted against the current report API. The implementation still builds the report with the old field names (entity, category, description, and asset fields like entityName and parentEntityType), and its parameter types disagree with the LyricsReportProvider interface. Reports should be sent under the current field names. The interface should accept missing id, title, details and creator id, with the report type always required.

Right now submitCustomerReport builds a ReportedAssetArg with entityType fixed to "TRACK", entityName from the title, parentEntityType carrying the creator id, and duration. It then wraps that in a ReportEntityMutation with entity, category "LYRICS", type and description. The report operation now uses different names: type, title, creatorId and durationInAsset on the asset, and reportedAsset, reportedOrigin, reportedType and addedDetails on the mutation. So the old argument names no longer line up. On top of that, the implementation takes every string as nullable while the interface declares them non-null, so the override does not match. I'm making the interface nullable for id, title, addedDetails and creatorId, and keeping reportedType a non-null String on both sides. reportedType is the one field a report cannot do without, so it is passed straight through rather than wrapped in Optional.

I'm keeping the existing rule that null arguments become absent fields via Optional.presentIfNotNull, not explicit nulls. The comment needs updating because creatorId now goes under its own name instead of being smuggled into parentEntityType. The provider lookup and the failure handling stay as they are. The GraphQL operation and its generated classes change alongside this, and callers of submitCustomerReport still need a look. A test should check four things: the mutation variables use the new names, null optional inputs are omitted, type stays "TRACK", and reportedOrigin stays "LYRICS".